The member zone's card row, loyalty-points row and plain info rows still render as empty placeholders. The shop's big member card should appear with its barcode entry, opening the member barcode dialog on tap, so members can show their code in store.

The adapter currently hands CardType.Card, LoyaltyInfo and Common to PlaceholderViewHolder, so nothing real shows. I'm wiring in MemberCardViewHolder, BrivaNorInfoViewHolder and InfoViewHolder. The card holder needs to ask this AppConfig object three things: whether the default card code stands for the barcode, whether the shop shows the barcode at all, and the market code. Those answers already live elsewhere: app.shopconfig.AppConfig.isDefaultCardCodeEnabled, app.config.AppConfig.isBarcodeEnabled and our own getCountryCode. So I'm adding thin @JvmStatic forwarders (useDefaultCardCode, isBarcodeEnabled, getRegionCode) rather than teaching the holder about three config sources. getRegionCode returns whatever getCountryCode does, e.g. "TW", and Region.fromString matches it ignoring case.

Alongside this, SharedPreferencesProvider gets a get alias and Region a fromString alias. MemberZoneLoyaltyInfoData and CommonItem gain real fields, and CrmMemberTierData gains MemberCardImagePath. The fragment adds the card row and the loyalty row. A test should check that each forwarder returns exactly what its source returns.